Several test classes each carry their own copy of the same setup code. Both the interactive menu tests and the Goalkeeper report tests write an identical SummaryResult file into an Unpack BAK tree. Entities get persisted through hand-rolled transaction blocks. The DbAutoUtil and upgrade tests write einvUserConfig.xml by hand instead of going through the shared helper. When a fixture format changes, every copy has to be found and fixed. I want this setup shared across the tests so each test states only what is particular to it. The tests should keep behaving as they do now.

Right now the screen test support class persists entities by opening an EntityManager from TkyEntityManager, beginning a transaction, persisting each entity, committing and closing. InteractiveMenuTest does the same thing through its own inTransaction lambda. Meanwhile TestSetup probably already has an inTransaction helper that takes a function over the EntityManager, so I can route persist through that and drop the direct EntityManager import from the support class. That gives one transaction pattern in one place. InteractiveMenuTest can then just call persist(user), persist(task) and so on. Its Consumer import becomes unused. Whether its private inTransaction is still used anywhere else needs a look before I delete it.

The larger duplication is the SummaryResult fixture. InteractiveMenuTest and GoalkeeperReportsTest both build the tag 11111111-RT11111111-22222222-RT22222222-yesterday-today, create BAK/SummaryResult/today/today10, and write a UTF-8 document with the same RoutingInfo. The only thing that differs is the DetailList content, so the helper takes the Unpack path and the Message elements as a string and returns the tag. Callers probably still need the tag for their assertions. The Goalkeeper test used two %s slots. I collapse those to a single slot and let it concatenate its two messages. Its own TODAY, YESTERDAY and TAG constants must produce the same tag as the helper, which computes dates from LocalDate.now() and formats them BASIC_ISO_DATE. I need to check that those constants are built that way. Otherwise its assertions could drift from the file name.

I keep the helper fixed to those party and routing IDs rather than adding parameters for them. Both current callers use the same ones, so parameters would only add noise. A test that needs a different route can grow the helper later. The hour folder stays at hour 10, as both tests already use.

DbAutoUtilTest and UpgradeTest write einvUserConfig.xml inline. The DbAutoUtil version builds an H2 URL under innerfs/EINVTurnkey with db-config-ok false. The Upgrade version uses an EinvUserConfig root and a back-slash-normalised path. Moving both to TestSetup.writeUserConfig with false, and passing the extra elements as strings in the Upgrade case, depends on that helper producing an equivalent file. I need to confirm it writes the same JDBC URL, and that the root element name is irrelevant to UserConfigFile. The Upgrade test's locale element disappears, so it should still run with whatever locale the helper or the default gives. I also reword the useDataFolder comment: the reason for re-reading is that the singleton may have loaded the file before it was written, not another test class. The check for all of this is that the existing tests keep passing unchanged.